Screens that pass a composable box-scope content block through the helper that runs it crash at runtime with a class cast failure instead of drawing their content. Such content should render correctly whether the block is a composable lambda or an ordinary three-argument function.

Today runBoxContent casts the @Composable BoxScope.() -> Unit block straight to (BoxScope, Composer, Int) -> Unit and invokes it. When the block is a composable lambda, Kotlin's cast check sees it report arity 2, not 3. The cast fails, so the helper throws instead of running the content. I want to keep the helper's signature and callers unchanged. So I check whether the object is a ComposableLambda and, if it is, call its own invoke with scope, composer and changed. I keep the old cast as a fallback for any plain three-argument function value that still reaches here.

The same pattern sits in sibling helpers: runGrid, runBoxScope, runBox and runRow with RowScope. The AppTheme themed call and resultListContent hit the same cast in another form. All of them need the same fix, along with the ComposableLambda import. A test should pin down that a real composable lambda passed through runBoxContent renders without a ClassCastException. It should also check that a plain three-argument lambda still runs through the fallback branch.